The Bedrock model wrapper for AutomatedReasoningPolicyTestCase treats every field as optional. In the service model, testCaseId, guardContent, createdAt and updatedAt are required, so callers have to unwrap Optionals for values that are always present. Nothing stops them from building a test case that leaves those fields out. The confidenceThreshold field is also typed as a plain Double instead of the service's confidence type. The wrapper should match the service shape: required members typed directly and mandatory at construction, optional members still optional, and the threshold using its proper newtype.

Today AutomatedReasoningPolicyTestCase declares all seven fields as Optional with an Absent default. buildAwsValue feeds each one through optionallyWith. The Wrapper reads each SDK getter through optionalFromNullable and maps it into the right primitive where there is one. testCaseId and createdAt/updatedAt go through primitives.AutomatedReasoningPolicyTestCaseId and primitives.Timestamp, but confidenceThreshold is only cast between Double and java.lang.Double. So the ReadOnly interface tells every consumer that an identifier or a creation time might be missing. It also lets a case class be built with none of them set.

The cause is a mismatch with the service's required-member information. Sibling types in the same package need the same correction: AutomatedReasoningPolicyGeneratedTestCase, PromptRouterTargetModel, the two AdvancedPromptOptimization configs, Tag, and the natural-language annotation. They all had required members rendered as Optional. Here testCaseId, guardContent, createdAt and updatedAt are required. queryContent, expectedAggregatedFindingsResult and confidenceThreshold stay optional. confidenceThreshold should also carry primitives.AutomatedReasoningCheckTranslationConfidence instead of a bare Double, in line with how the other newtyped fields are handled.

The fix follows the shape the generated code already uses for required fields elsewhere. The case class parameters lose their defaults and become plain types. buildAwsValue calls the builder setters directly: testCaseId after unwrapping the id newtype, guardContent as is, and createdAt/updatedAt after unwrapping Timestamp. The Wrapper reads impl getters directly and wraps them in the newtype without optionalFromNullable. I considered keeping Optional and just documenting that the fields are always set, but that keeps the misleading types and the unwrap noise for every caller. Typing them properly is the point.

For confidenceThreshold I keep optionallyWith. I unwrap the confidence newtype and ascribe it to java.lang.Double for the builder. On read, optionalFromNullable(impl.confidenceThreshold()) is mapped into AutomatedReasoningCheckTranslationConfidence. This file still needs BuilderOps and the optionalFromNullable/Optional imports, because three fields remain optional. The sibling files that became fully required can drop those imports.

The main edge case is the read path. If the SDK ever returns null for a field we now treat as required, the Wrapper stores null in a non-Optional field, or passes null into the newtype constructor, instead of yielding Absent. That matches how the other required fields in the generated models behave, and it depends on the service honouring its contract. This is a source-incompatible change for users: anyone constructing AutomatedReasoningPolicyTestCase without these four fields, or pattern-matching on Optional values from ReadOnly, has to be updated. Call sites in the service client and any code that builds or reads test cases probably need a look, along with anything treating confidenceThreshold as a plain Double.

A test should pin down three things. Building a test case with all required fields and then calling buildAwsValue should produce an SDK object with those exact values, with queryContent and confidenceThreshold left null when they are Absent. Wrapping that SDK object back should return the same testCaseId, guardContent and timestamps as plain values. confidenceThreshold should round-trip through the newtype unchanged, and come back Absent when it was not set.